The bottom-sheet callback for the point-of-sales map switches on raw integers (3, 4, 5) for sheet states. It also passes raw 0 and 8 to setVisibility. A comment has to explain what each number means. Readers shouldn't need that lookup. The code should name the sheet states and view visibilities directly, with no change in behaviour.

In PointOfSalesSheetCallback, once googleMap is non-null, the switch on newState handles three cases. For 3 it sets 340dp of bottom padding and shows floatingButton with 0. For 4 it sets 88dp and shows the button. For 5 it hides the button with 8 and clears the padding. Everything else falls to default. Part of the comment exists to decode those literals. I'll use BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN as the case labels. They are compile-time constants, so they are valid in a switch. For visibility I'll use View.VISIBLE and View.GONE. The comment then shrinks to describing what each state does. The class already extends BottomSheetBehavior.BottomSheetCallback. I still need to check that View is imported here.

This is not a one-off. MapMarkerClickListener calls setState(4) and uses 0 and 8 for visibility. PosizioneVeicolo does the same for the occupancy badge. I'll convert those in the same pass, with their imports, and give marker2 a clearer name while I'm there. Behaviour must stay identical. A test should check that each state produces the same padding and button visibility as before, and that dragging and settling leave both alone.